The SPPD screens each repeat the same view glue. The detail, approval and create activities each forward showMessage to the shared error display, and two of them also map unauthorized and conflict callbacks the same way. The detail screen also keeps its own copy of the "can approve" decision. That logic should live in one place so that the screens behave the same and the decision can be tested without an activity.

Right now DetailSppdActivity reads the Boolean extra, which throws if it is absent. It stores the value in a private canApprove field and then checks that field to decide whether to show container_button, btn_cancle and btn_accept. It also overrides showMessage only to call showErrorMessage. ApprovalSppdActivity and CreateSppdActivity have the same forwarding overrides, plus onUnauthorized/showUnauthorized mapped to showNoInternet, and CreateSppdActivity also maps showDestinationConflict to showDetailTripError. I'll drop these overrides from the activities. That only works if default implementations exist higher up, probably in BaseActivity or the view interfaces, and I still need to check that.

For the approve decision I'll hand the flag to the presenter through setCanApprove and ask presenter.canAccept() when wiring the buttons. I'm not keeping the field on the activity. This keeps the rule in the presenter next to setSppd, where it can be unit-tested. Reading the extra stays as it is, so a missing extra still crashes as before. The ordering matters: setCanApprove has to run before the canAccept check. Tests should cover canAccept returning the flag it was given, and should confirm that messages and unauthorized callbacks still reach the same error displays.